In the JBind database tests, nothing checks that an object-valued field such as an Item's maker can be set to a saved persistent object and then reads back as that object's ID. Nor do they check that a newly saved object takes the column default for a field it was never given, such as qty. Both behaviours should work and be pinned down by tests.

Setting a field today goes through JBindFieldHelper.set, which refuses read-only fields and otherwise hands the raw value to setFieldValue. A Persistent passed for an object field is stored as the Java object itself, not as its ID. Inserting a new object writes every stored field, so fields it holds no value for are probably written as nulls and miss their column defaults. The fixes belong in the helper and in insert. The helper should map a Persistent to its getId() when field.isObject(). insert should keep only the names present in the values map.

In this test I save a shop.Maker first, so that it has an ID. I set it on pen's maker field and save pen. Then I assert that reading the field returns maker.getId(). For the default, I assert that qty on jar, whose qty is never set, reads back as 1 after saving. That assumes the shop.Item schema gives qty a default of 1, which still needs a look.